The leave-message text in ItemSessionDetailsLeaveMessageModel colours its two parts with raw integer resource IDs. These are unreadable and break quietly whenever the resource table is regenerated and the IDs shift. The two colours should be referenced by their symbolic colour names instead.

Right now the SpannableBuilder in this model appends s1 and s2 at a 12dp text size and passes the colours as the literal numbers 2131034471 and 2131034470. Those are generated IDs, so a reader cannot tell which colour is meant. Any change to the resources can renumber them without a compile error, and the text then shows the wrong colour or hits a missing resource. Elsewhere in the project the same two numbers map to gray_font19 and gray_font18, for example in SingleBarrelInfoView's label and value paints, and the first also in BillAdapter. So I will use R.color.gray_font19 for s1 and R.color.gray_font18 for s2, and import the app's R class, which the file does not import yet.

Keeping the IDs and adding a comment would not remove the fragility. The only real choice is the symbolic reference. The text size and the order of the parts stay as they are. The same cleanup is under way in other adapters and views, and probably in more files still to check for stray literals. A test should check that the returned builder colours s1 with gray_font19 and s2 with gray_font18.